The wallet test covers the balance, the bank-card count and the withdraw toast, but nothing checks the top-up entry on the wallet screen. Tapping it should open the credit account center and show the same balance as the wallet, labelled "账户余额：". This belongs in the existing wallet test so that a broken top-up screen or a mismatched balance fails in CI.

Today walletAndIncomeAndExpenses opens the wallet through WalletSteps.wallet() and reads a balance. It checks the bank-card count text with digits normalised, then taps the withdraw row and expects the "暂不开放该功能，敬请期待" toast. After that it moves on to the bill list. The top-up row, mywallet_rl_cz, is never tapped. So a regression there would go unnoticed: the wrong activity opening, or the remaining-balance label drifting from the wallet figure. I am extending this test rather than writing a new one because the wallet and its balance are already set up here. The top-up check is a natural follow-on to the withdraw check.

After the withdraw toast I click mywallet_rl_cz and take the next activity with WalletSteps.next(wallet). I assert that it is a CreditAccountCenterActivity, which needs a new import. Then I assert that accountcredit_center_tv_remain reads exactly "账户余额：" followed by the same balance string the wallet showed. That pins down both the label format and that the two screens agree. Then I finish the top-up activity, so the later bill-list navigation from wallet still picks up the right next activity. The doc comment gets updated to mention the top-up balance and paging. I should still check that the balance variable is the exact displayed text and not a reformatted number, or the equality will be brittle.